The composable lambda wrapper is hard to read and maintain because every Compose runtime call goes through unclear short names. The composer is typed as `sc9` and modifiers as `ole`, and calls such as `T`, `f`, `O`, `m0`, `W`, `c0` and `q(false)` hide what each step does. This file should use the same readable Compose vocabulary that the neighbouring composable files are moving to: `Composer`/`ComposerImpl`, `Modifier`, and descriptive method names. The rendering, remembering and skipping behaviour must stay exactly as it is today.

Each branch of `ComposableLambdaWrapper3` receives its composer as an untyped object and casts it to `sc9`. It then follows the usual generated-composable pattern. It calls `T(flags & 1, someCondition)` to decide whether to run the body or call `W()` to skip. It reads a slot with `O()`, compares it to `emptyMarker`, and stores a fresh callback with `m0(...)` when `f(input)` reports a change. Conditional content is wrapped in `c0(key)` … `q(false)` pairs. The code works, but nobody reading it can tell that `T` is the execute-or-skip decision, `O`/`m0` are the remembered-value read and write, or `c0`/`q(false)` open and close a replaceable group.

The other composable files are switching to `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`. There, `e0` becomes `startRestartGroup`, `h` becomes `changedInstance`, `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd` and `t()` becomes `endRestartGroup`. I want this wrapper to follow the same mapping so the terms match across files. I am not introducing a local helper or alias type. That would only add a third vocabulary. Casting straight to `ComposerImpl` and calling its named methods matches what the sibling files do.

The mapping needs care in a few places. `T` takes the int bit first and the boolean second, but `shouldExecute` takes the boolean first and the int second. Every call site has to swap its arguments, including the ones where the boolean is precomputed, such as `execute` in the tab-bar case. `f` maps to `changed` here, not `changedInstance`. The other files use `changedInstance` only where they previously called `h`, and this file only uses `f`, so I keep `changed` for the click handler, the box and column scopes, the group state and `function1`/`function12`. `q(false)` becomes the argument-less `endReplaceGroup()`, and each `c0(key)` becomes `startReplaceGroup(key)` with the same integer key. That keeps the pairing intact in both the buttons branch and the home/filter-chip branch. The `ole` locals become `Modifier`, which needs the `Modifier` import alongside `ComposerImpl`.

The edge cases are all in the control flow, and none of it should move. A null primary brush in the first case still returns `Unit` before any padding or remembering happens. The flag masks keep their values: 17 against 16, and 19 against 18. So do the "fill bits 1–2 only when zero" logic and the `& 14` passed to `TabBar`. The remembered callbacks are still read in the same fixed order, which matters because slot reads depend on position. The comments still say `q(false)` and `f(boxScope)`. I'll leave their wording to a later pass or adjust it if convenient. They describe behaviour, not the call names, but they will read oddly next to the new names.

Outside this file, `ComposerImpl` has to expose every method I call: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. I need to confirm that in the project. Any cases of this wrapper that I'm not touching, and other callers that still cast to `sc9`, probably need the same treatment. Otherwise the two types could end up mixed in one composition. `fn5.D`, `vo.r`, `y3p.d` and `qp1.a` must accept and return `Modifier` for the new local types to compile, and that still needs a look.

A test should show that behaviour is unchanged. With skip flags of 16 or 18 and bit 0 clear, the body is skipped. With unchanged inputs across recompositions, the remembered `AnimatedLayerUpdater`, `TagGroupCallback`, `DispatchingFunction0` and `SelectCallback` instances are reused, and they are rebuilt when their key input changes. Toggling `isHome` or `isButtonsHidden` between recompositions must keep the replaceable groups balanced, with no slot-table errors.